Scanning has three user-visible faults. Photos and videos with upper-case extensions, such as camera files named IMG_1.JPG or VID_1.MP4, are never found. Leaving a scan screen and starting a new scan right away can let the old scan keep running and report files, so files appear twice. Progress for each found file reaches the listener on a background thread rather than the main thread. Scans should match extensions regardless of case. A left scan should stay stopped. Found-file reports should arrive on the main thread. The file-recovery results must be correct.

Today `matchesFilter` compares the raw `file.getName()` against lower-case suffixes with `endsWith`, so "IMG_1.JPG" fails every case. Cancellation relies on the shared `cancelled` field, which the walk loop checks per file. `setCancelled(true)` sets it, but a scan started immediately afterwards probably sets it back to false before the old `ScanTask` notices. The old task then resumes and reports files alongside the new one. Each found file is also passed to the listener by calling `onProgressUpdate` directly from `doInBackground`, so the listener and `processedCount` change off the main thread.

For case, I'll lower-case the name once at the top of `matchesFilter` with `Locale.ROOT`, so a device locale like Turkish can't change how "I" maps. Every suffix check then sees the same string. For cancellation, a shared boolean is the wrong thing to lean on because it belongs to the scanner, not to a particular run. I'll keep a reference to the running `ScanTask` when `execute` is called. `setCancelled(true)` will also call `cancel(false)` on it, and the loop will stop on `cancelled || isCancelled()`. The task's own cancelled state can't be reset by a later scan, so the old run stays dead. I use `false` rather than interrupting, since the walk does plain file I/O and checks per file anyway. Switching to `publishProgress` puts the listener call and the count back on the main thread as AsyncTask intends.

While in here, `readSecondaryStorages` opens a `FileInputStream` and a `Scanner` by hand. I'll move both into try-with-resources so they close on every exit from the loop, including exceptions. The other scanner class has the same three faults and needs the same treatment, and `Utils.matchesFileType` should lower-case its input too so case handling agrees everywhere.

Tests should add upper-case "IMG_1.JPG" and "VID_1.MP4" files to the photo and video recovery flows and expect them recovered. Another test should leave a scan, start the next one at once for both photos and videos, and assert that each file is found exactly once.